The mining purchase view model, and several sibling view models, update and read their LiveData through one-letter calls such as `m(...)`, `f()` and `o(...)`. It is unclear from these names which operations they are, especially whether a write posts asynchronously or sets synchronously. That matters here because some writes run on network callbacks and some reads follow writes directly. I want these call sites to use the standard LiveData methods for posting, setting and reading values. Behaviour must stay exactly as it is, so the threading and ordering can be checked just by reading the code.

Across `MiningPurchaseViewModel` many LiveData accesses go through short calls. `m(...)` writes values such as `loadingVisible`, `productInfo`, `purchaseDetail`, `discountText`, `payAmount`, `usdRate` and `orderId2`. `f()` reads values in places like `recalculateCouponDiscount`, `refreshCouponLists` and `updatePurchaseEnabled`. `o(...)` appears once, where `updateHashRate` writes `orderAmount`. The same file already mixes in `postValue` and `getValue` directly, for example on `hasDiscount`, `discountAmount`, `hashRateError` and `simulatedCharge`, so two styles sit side by side. Someone reading the code cannot tell from the short name whether a write is asynchronous.

The mapping has to preserve semantics exactly, not just look tidier. A comment in the currency-rate view model notes that its `m(true)` call posts rather than sets, so `m` corresponds to `postValue`. `o` corresponds to `setValue`, and `f` to `getValue`. I'll replace them one for one. I won't turn any `m` into `setValue`, even where a synchronous write looks nicer. Many of these writes happen inside Rx success and error callbacks, such as the product detail, purchase detail, USD and fiat rate, and order creation handlers. Those may run off the main thread, where `setValue` would throw.

The one `setValue` deserves attention. `updateHashRate` writes `orderAmount` synchronously and then updates `quantityLabel` by posting. Code that runs afterwards, probably `refreshCouponLists` or `updatePurchaseEnabled`, reads `orderAmount` back. With a post, that read would see the stale amount. So `orderAmount` stays a synchronous set, and `quantityLabel` stays a post.

Several edge cases live in the toggle commands, and they must keep their exact null handling. `reloadCommand` posts `loadingFlag.getValue()==false`, so a null value posts false, as the doc comment says. `resetCommand` and `refreshTrigger` use `!= true`, so null flips to true. Because each toggle reads the current value and then posts, two quick calls can both read the same value before the first post lands. That is how the code already behaves, and the rename does not change it. `refreshCouponLists` and the coupon loop still dereference `productInfo.getValue()!!`. As the existing comment warns, that still throws if the product detail has not loaded yet.

The same replacement is needed in the sibling view models: mining product, mining profit, edit payment method, currency rate and recent trades. Each should get the same one-to-one treatment, with `o` becoming `setValue` for `currencyItems`. In the recent trades model, the event hook overrides also need to line up with the base class method names, which probably means `registerRxBus` and `removeRxBus`. I'll confirm that against the base class. Afterwards I still need to search the whole project for any remaining call through the short names, in this file too, so nothing is left in the old style.

Tests should pin down that behaviour is unchanged, using an instant task executor so posts apply immediately. The toggle commands should flip from null to the documented first value and then alternate. `updateHashRate` should leave `orderAmount` readable at once with contract price times value. `updateTotals` should clamp negative pay and total amounts to zero. `updatePurchaseEnabled` should report purchasable only when the agreement is checked, the amount is non-zero, and the hash rate lies within the minimum and the remaining limit. One further test should drive a rate fetch from a background scheduler and check that it does not throw.